When the user data-permission lookup in the budget detail item page query does not come back successfully, the query still runs using whatever org id and path lists the caller supplied. That can return data outside the user's allowed scope. The query should stop with a clear business error instead.

Right now the service calls authUserDataPowerQryService.qryUserDataPower and logs the response. Only when the response code equals "0000" does it overwrite purOrgIdList and purOrgPathList on reqBO. On any other code it silently goes on with the lists the caller sent, and the comment even says so. So a failed permission lookup turns into an unfiltered query, or one filtered by client-chosen orgs. I want failure to abort. I'll add an else branch that throws ZTBusinessException with a message saying the user data-permission query failed, and update the comment to match. The alternative is clearing the lists and continuing, but that probably ends up as an unrestricted query downstream, depending on how empty lists are handled. Throwing is unambiguous.

One edge case: rspBo itself being null would still fail at this check, on rspBo.getRespCode(). That needs a separate look, and I'm leaving it out of scope. I should also confirm ZTBusinessException is already imported in this file. A test should stub a non-"0000" code and assert the exception is thrown and no query happens. A second test should stub "0000" and check that the lists come from the response.